The item list screen no longer builds against the current shared modules. The click-throttling helper, the alias DAO and the status-bar helper have moved or been renamed. The session tracker's accessors, the generated binding fields and the colour resource holder now have different names. The row and card text providers have also changed. The screen should compile again and behave as before. It needs the same header, session status area, action button, card grid and settings-style rows, wired to the renamed pieces, so the settings/about page stays usable.

Today the screen builds a fixed list of `ListItem` rows and a list of `CardItem`s, with an extra wide card on large screens. In `onViewCreated` it applies a status-bar helper to the binding and puts a throttled click listener on a frame. It sets the header icon, hides one view and shows the title. It then switches the status area three ways: expired session, active session, or neither. The neither case builds a coloured span and shows the action button. Every one of those steps calls something that has been renamed elsewhere. `ViewClicks` now lives under `common.ui.util.view`, and its entry point is `setThrottledClickListener$default`, the Kotlin-generated default-arguments bridge, which is what the helper exposes. `AliasDao` sits in `app.ext.common.widget`. `BindingHelper` is replaced by `StatusBarInset`, and the base fragment's abstract accessor is now `provideDao` rather than `getAliasDao`.

The session tracker is the part that needs the most care, because its renames are not one-to-one by name. The expiry check moves to `SessionTracker.SessionTrackerDefaults.isExpired$default` with the same arguments. `isActive` becomes `isTracking`. The title text used to come from `getLabel`, and it now comes from `getSessionId`. The date-formatted line used to format `getSessionId`, and it now formats `getLastSeen`. That fits `DateUtils.format` better. If I kept the old call names I would silently feed an identifier into a date formatter, so I map by meaning, not by spelling.

The generated `ScrollPageBinding` fields changed too. The clickable frame becomes `overlay` and the header icon becomes `backIcon`. The view that gets hidden is now `container`. The title is `titleText` and the grid is `secondaryList`. The old `body`/`actionRow` pair maps to `primaryButton`/`secondaryButton`. The name `container` used to mean the clickable frame, so I should check the layout to make sure I'm hiding the divider and not the root. I'll keep the local names `divider` and `frame` so the intent stays readable. In the card adapter, `frame` becomes `container` and `body` becomes `label`. Colour lookups switch from `ColorResourceIds` to `MiscResourceIds`, keeping the same field names.

For the row and card texts I use the providers from the shared `CardTexts` holder (`TitleStyler`, `ButtonStyler`, `ItemStyler`, the various `*TextProvider`s). The feedback and help rows now point at `OpenFeedbackAction` and `OpenHelpAction`. The sixth row and the third-through-fifth cards keep their current objects. Wiring these to the shared objects is better than writing new inline lambdas, because the other screens already use those objects and the strings stay in one place. The inline lambdas of the rows that send analytics events stay as they are.

Edge cases stay as they are now. An empty or null session id still falls back to the plain prefix. The large-screen branch still adds the wide card and resizes the card container. The three-way status switch keeps its order, with expiry checked before the active-session test, so an expired but still-tracking session shows the expired text.

Other callers of these renamed APIs, such as the cleanup and selection screens, are moving in the same way, so nothing else here has to stay on the old names. A test should pin down the status branches. An expired tracker should show only `primaryButton` with the expired text. A tracking session should show `primaryButton` with the formatted last-seen value. Otherwise both `actionButton` and `secondaryButton` should be visible and `primaryButton` gone. A further check should confirm that the card count grows by one on large screens.